When a reactant is deleted from a reaction, its tree node keeps relabelling itself whenever the continuum is renamed. A deleted component's node should stop following the continuum's name so it does not linger, react to events, or leak after removal.

Today ReactionComponentNode registers its NameChangeListener on the material (either _matl or _dbMatl) and on the reaction's continuum. However, the continuum reference lives only in a local variable in each constructor. finish() removes the listener from the material, but it cannot reach the continuum, so that subscription survives teardown. A deleted node therefore keeps hearing presentation-name changes and relabels itself. It also stays reachable from the continuum.

I keep the continuum in a field, _cont, set it in both constructors, and detach from it first in finish(). I update the finish() javadoc to match. I prefer this to looking the continuum up again through the component in finish(), because after deletion that chain from component to manager to reaction may no longer resolve. The test adds Carbon as a reactant, deletes its node through the "delete" action, renames the continuum to "Physics 2", and asserts that the stale node still reads "Carbon (Physics 1)".